The parent-side layout selection screen no longer builds against the current app modules. It still points at an old home for the null-check helpers, at a confirm dialog in a package it no longer lives in, and at old names for the dialog's factory and the layout loader's shared instance. The sibling screens have the same problem. I want this screen compiling again with exactly the same behaviour: the withdrawal and Bluetooth-off confirmations still appear, and tapping a layout still records the right layout id and remembers the chosen index.

The screen's logic is fine. What breaks the build is that it names things by names that no longer resolve. It imports `Intrinsics` from `app.lanvoro` and `ConfirmDialog` from `common`. It types the dialog factory as `ConfirmDialog.Companion`, and it reaches the loader through `LayoutLoader.instance`. All of the `checkNotNull` and `checkNotNullExpressionValue` calls in the file are meant for the Kotlin runtime helpers. Those live in `kotlin.jvm.internal.Intrinsics`, so that import should point there. The confirm dialog is now in `app.layout`, next to `Analytics`, `Layout2` and `LayoutLoader`, which this screen already imports from that package.

The dialog is the awkward part. Its companion object is named `Factory`, so from Java the nested type is `ConfirmDialog.Factory` and not `Companion`. Both call sites, the withdrawal prompt in `onTopPressed` and the Bluetooth power-off prompt posted to the handler, need that type. Both still read the companion through `ConfirmDialog.FACTORY`. I could rewrite every Java caller to use whatever static field Kotlin generates for a named companion. Instead I'll give the companion a `@JvmField val FACTORY: Factory = this`. That way this screen and the other screens keep the name they already use, and only the declared type changes. The calls stay `companion.create(...)` with an anonymous `ConfirmDialog.ConfirmCallback`.

While I'm in the dialog, I'll make `onConfirm` on `ConfirmCallback` a default that forwards to an `onOk`. I'll also add the callback variants that other screens expect. Implementations that override `onConfirm` directly, as anonymous callbacks generally do, still get the same dispatch. I'll check that the callbacks in this file override a method that exists on the interface, so they don't silently fall through to an empty default.

For the loader, the shared instance is reached as `LayoutLoader.INSTANCE`. I'll switch all four uses in this file to that: the two places that build the sample and list cells, and the two click handlers that reload layouts to read an id. I'm keeping the reload inside the click handlers rather than capturing the list. The existing comment says the index must match the list the cells were built from. That stays true as long as `loadLayouts` returns the same order each time, and this rename doesn't touch that.

The same renames have to go through the other screens, or the module still won't build. `ChildSelectLayoutActivity` and `ChildConnectActivity` need the `app.layout.ConfirmDialog` import. `EditImageActivity` and `ChildSelectLayoutActivity` need `LayoutLoader.INSTANCE`. `ChildEditActivity` also needs the `LayoutLoader.INSTANCE` rename, and its `ConfirmDialog` import has to move from `layout` to `app.layout`. Those child screens also refer to `BlePeripheral.companion`, which becomes `BlePeripheral.Companion`. `SimultaneousEditingApp` needs the static accessors the screens call. I still need to check that `LayoutLoader` really exposes `INSTANCE` in a form that both the Java and the Kotlin callers can reach.

A test should first pin down that the project compiles. Then pressing the top control shows the withdrawal confirmation built through `FACTORY`, and a Bluetooth power-off event posts the power-off message. Tapping layout cell `number`, in both the sample view and the list view, should call `trackContentDetail` with the id of `loadLayouts(...).get(number)` and set `layoutIndex` to `number`. An out-of-range index would still throw from `get`, exactly as before.